When a park notification arrives, the stored record gets the attraction id in its category field instead of the attraction's category. Attraction details are also fetched only when the notification has no attraction id, so attractions never stored locally are never fetched. Showing a notification on the map needs both to be right.

In ParkNotificationsPresenter, while copying the details result into masterData, setAttractionCategoryId is fed resultData.getAttractionId(). The details response has a separate getAttractionCategoryId field, so the stored category is simply the wrong value. I'll read from that getter. The availability check has a second problem. It tests resultData.getAttractionId() == null and only then calls getAttractionDetails with that same null id. When an id is present, it never looks at whether the attraction is stored locally.

The check I want is whether details for that id already exist. I'll route it through getAttractionDetailsAvailabilityStatus(attractionId), probably a lookup in the attraction table, and fetch when it returns false. That method still needs a look: it must treat a null id as unavailable without throwing. I also need to check whether a row stored from a list fetch, which has no details, counts as missing. A test should check that the category id is saved correctly, that a fetch happens for an unknown id, and that no fetch happens when the details are stored.